The composable sources, including the checklist task item, call null-check and equality helpers through an `Intrinsics` class in a package named `mh`, using the unclear names `f` and `a`. We want them to use the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics` with its real method names. Then the code reads clearly and depends on the runtime library, not on an odd local package.

Today the task item imports `mh.Intrinsics`. It calls `Intrinsics.f(task, "task")` on entry to check the parameter. Later, when deciding whether to write the composite key hash, it uses `Intrinsics.a(updater.f(), Integer.valueOf(compositeKeyHash))`. Those single-letter names hide intent. The usage shows `f` acts as a parameter null check and `a` as an object equality test. That matches `checkNotNullParameter` and `areEqual` in `kotlin.jvm.internal.Intrinsics`, which the file already sits next to through its `kotlin.jvm.internal.Lambda` import.

I'll switch the import and rename the two call sites. I won't add a local wrapper, because the standard class already gives the exact semantics. The behaviour should stay identical: the hash is still written when `updater.n()` is true or the stored value differs. I have to make the same swap in every other file that imports `mh.Intrinsics`, such as the empty-screen, emergency-number, agent-content and clear-button composables. After that, the `mh` class can probably go once nothing references it, but that still needs a search. A test should confirm that a null `task` fails with the parameter name, and that an equal hash skips the write.